On the kids home screen, pressing the remote's center/OK (or Enter) on a category tile such as Movies does nothing. The D-pad moves focus between tiles, but there is no way to open the section a tile stands for. A kid can only browse tiles they cannot enter. Selecting a tile should open that tile's content tab, just as choosing a tab does on the regular home screen.

Right now `categoryTile` handles key events only for the four D-pad directions and hands each one to the matching callback. Every other key returns false, so center and Enter fall through unhandled. `kidsHomeScreen` has no way to report that a tab was chosen, and the shell that hosts it (`ContentLayer`) passes it nothing for navigation. The fix is to give the tile an `onSelect` callback that runs on `Key.DirectionCenter` or `Key.Enter` and consumes the event. `kidsHomeScreen` gets an `onTabClick: (ContentTab) -> Unit`, and each tile calls it with its own `tile.tab`. `ContentLayer` then wires `onTabClick` to its existing `onNavigateToTab`.

I give both new parameters empty defaults, so existing callers of `categoryTile` and `kidsHomeScreen` keep compiling. This keeps tile selection on the same key handler the tile already uses for D-pad, rather than adding a separate click modifier. A Robolectric test on a TV-sized configuration should focus the tile labelled "Movies", press DirectionCenter, and assert that the callback receives `ContentTab.MOVIES`.